The test data wizards tell output types apart by bare string codes such as "1", "2", "3", "4", "5" and "9", scattered across several dialogs and pages. These codes are easy to mistype and hard to read. Some comments even describe them wrongly, labelling "3" as CSV when it is SQL. The codes should be replaced with meaningful names defined in one place, so that every wizard agrees on what each output type means. The preview dialog should also stop hard-coding its button-width value.

In TestDataConversionWizardDialog, the preview action saves the table config's output type, switches it to "9" to produce a preview, and then restores the saved value. The same magic string turns up in the generation dialog. The sibling wizard and page classes compare against "1", "2", "3", "4" and "5" for database, CSV, SQL, Excel and insert into another DB. I want one set of named constants in an OutputType holder under renbera.generator.cnst, and every call site should reference those names. I'm keeping them as String constants rather than an enum. getOutputType and setOutputType on TestDataTableConfig take and return strings, so plain constants change nothing about stored values or how the config is saved. I'll probably confirm that each constant's value matches the old literal exactly, since persisted configs and the generator operations likely still check these values.

While I'm in this dialog, getPreviewBtnWidth passes a literal 61 to convertHorizontalDLUsToPixels. I'll use IDialogConstants.BUTTON_WIDTH in its place, assuming it equals 61 so the width doesn't change. A test should check that the preview path still sets the preview type and restores the previous type afterwards.